The Wi-Fi Direct Robolectric tests share one helper object, and two problems come with it. A service hosted for a test is never torn down, so its sockets stay open after the test ends. The next test that needs port 5050 can then fail for reasons that have nothing to do with what it checks. Each test should be able to release that service and its port when it finishes. The helpers should also be usable directly by name, without a qualifier or a long list of per-helper imports in every test file.

Right now every shared test helper lives inside an object called Screens: the app accessor, the permission list, phone(), idle(), later(), tap(), the HomeActivity extensions, waitFor(), choice(), open(), serviceHost() and startIfAsked(). Test files reach them in one of two ways. Some import each member one at a time, like Screens.app, Screens.idle and Screens.nav. Others call them qualified, like Screens.phone() and Screens.serviceHost(). The send-screen test file and the transfer test file each carry a block of such imports. The P2pDevice shadow keeps its own private app accessor that does the same thing as Screens.app.

The real problem is in serviceHost(). It builds the SendOrReceService through Robolectric.buildService(...).create(), keeps only the service instance, and drops the ServiceController. Nothing can call destroy() on that service afterwards, so whatever sockets it opened stay bound once the test is over. The transfer tests do real socket work over loopback, and the send-screen tests also host the service. Probably a later test then finds port 5050 still in use, and the failure depends on test order rather than on what the test checks.

My fix is to have serviceHost() remember the controller it built in a private variable. A small function will destroy that last hosted service and clear the variable, and TransferTest will call it from an @After method so the port is free before the next test starts. I considered calling destroy() from inside serviceHost() itself on the previous instance. I prefer an explicit teardown, because then a test's service lives exactly as long as the test does. If no service was hosted, the variable is null, the safe call does nothing and the variable stays null, so calling the teardown is harmless. Only the last controller is remembered. That is enough because each test hosts one service, but a test that hosts two would leak the first, and that is worth keeping in mind. Whether the connection tests also need the teardown still needs a look.

Since I am already touching this file, I will move the helpers out of the object and make them top-level declarations in the same package. The test classes are in that package, so they can then call phone(), serviceHost(), tap() and the HomeActivity extensions with no imports at all. That removes the import blocks and the Screens. prefixes in both test files. It also lets P2pDevice drop its private app getter and use the shared top-level app. The old KDoc on the object becomes a plain comment at the top of the file. I will also correct the serviceHost() doc, which points to [started] although the function is actually named startIfAsked.

Other files have to follow along. TransferTest and the send-screen test lose their Screens imports and qualifiers. The send-screen test is being renamed to ConnectionTest and given a class doc for the peer-connection tests. The empty-group helper in P2pDevice, ownEmptyGroup(), is going away as well. I need to check that nothing still calls it, and that no other test file references Screens.

As for testing, the clearest check is the transfer suite itself. Its tests each host the service and open sockets, so with the teardown in place they should pass together in any order, not only one at a time. Beyond that, the existing tests in both files should behave the same after the move to top-level helpers. Only how the helpers are reached changes, not what they do.